The Lua-driven events test closes the rules dialog and then closes the activity, so the signup flow is never exercised. It needs coverage showing that signing up with a non-numeric phone number does not succeed, while a numeric phone number leads to a "Terdaftar" confirmation dialog.

Right now EventsFromLuaTest opens the rules dialog, clicks "rules_ok", idles the main looper, confirms the dialog is hidden, and then clicks "act_close". The behaviour wired to the "act_signup" button, which probably checks the "phone" field in the Lua script, is never tested, so a regression there would go unnoticed. I'll place the signup check between the rules step and the close step, because the activity and the rules dialog are both still reachable at that point. I find the field with findViewWithTag("phone") on the decor view and cast it to EditText, which means adding an import.

For the invalid case I enter "nomor saya", click signup, idle, and assert that ShadowDialog.getLatestDialog() is still the rules dialog. That shows no new dialog opened. For the valid case I enter "081234567" and use awaitDialog("signup_msg", "Terdaftar"). The test should require that the returned dialog is a LanveriaDialog.